The push screen's chat input has been given a different ID in the layout, so `binding.chatInput` no longer exists. The emoji grid's delete and insert actions still reference the old field. As a result the emoji picker no longer compiles against the view binding and cannot edit the message box. Emoji insertion and deletion should work on the renamed input as before.

In `EmojiItemClickListener`, the last grid position acts as delete and every other position inserts a code. The delete path reads the text and cursor of `activity.binding.chatInput`. When the text is non-empty and the cursor is not at 0, it removes either a whole emoji code or one character before the cursor. The insert path splits the current string at `getSelectionStart()`, puts `EmojiUtil.emojiCodes[position]` in between, reparses the whole string into a `SpannableString`, sets it back, and places the cursor after the inserted code. All of that logic is fine. The only problem is that the binding field it targets is now `pushChatContent`.

The fix is a straight rename of each access to `pushChatContent`, with no change to the cursor or span handling. I don't want to add an alias property or reintroduce the old ID, because other listeners are moving to `pushChatContent` too. `SendMessageClickListener` uses the text and window token, and `HideKeyboardClickListener` uses the window token. A leftover `chatInput` anywhere would break the build, so I still need to search the project for remaining references. A test should check three things on the renamed view. Inserting mid-text puts the cursor right after the code. Delete at position 0 does nothing. Delete right after a code removes the code as a whole.